In alarm mode, moving the alarm time with the arrow keys does not switch the alarm on, so a user who sets a wake-up time but forgets to press fire gets no alarm. Changing the alarm time should also arm it, while fire still turns it on or off.

Today `onSelect` records `lastInput`, maps the key code to an action, and, when `mode == ALARM`, sends every action into the alarm block. There UP or RIGHT calls `alarm.shiftMinutes(1)` and DOWN or LEFT shifts it the other way. Nothing in that path changes whether the alarm is on, so the time and the on/off state are set by separate steps. A user who only adjusts the time can easily leave the alarm off without noticing. The class comment also describes the arrows as only setting the time, so it needs updating.

My plan is to arm the alarm through `alarm.setRinging(true)` whenever an arrow is used in alarm mode. The name `setRinging` is unclear as a word for "armed", but it looks like the on/off switch. I want to keep FIRE out of that block by narrowing the condition to `action != FIRE`. Otherwise a fire press would arm the alarm before toggling it, so fire could never turn it off. With FIRE excluded, a fire press in alarm mode now falls through to the code below. I still need to check that this code does toggle the alarm, and that it also still handles a double click back to the time and stopping a ringing alarm.

Tests should check that up or down in alarm mode moves the minutes and leaves the alarm on, even when it started off. They should also check that fire toggles the alarm both ways without being forced on first.